When a notification has neither a logo nor a cover image, its row keeps showing the image of whatever notification last used that recycled view. That gives a misleading picture. Such notifications should show the standard placeholder image, matching the other list screens.

In onBindViewHolder the adapter loads getImageLogo() into holder.image if it is non-null, and otherwise getImageCover() if that is non-null. When both are null it does nothing at all. RecyclerView reuses holders, so the ImageView still holds the bitmap from the previous binding. Worse, a Picasso request started for the old item may still be pending and could land later. Handing the view back to Picasso in the empty case covers both problems. Calling load((String) null) with placeholder(R.drawable.placeholder_image) cancels any pending request on that target and sets the placeholder. A plain setImageResource would leave that old request alive. The other adapters get the same fallback, with SpeakerAdapter using R.drawable.placeholder_profile instead, so a placeholder is shown consistently.

The comment above the branch has to say that the placeholder is now shown. The logic for the "new" status dot below stays the same. A test should bind an item that has an image, then rebind the same holder with an item that has neither. It should assert that the placeholder drawable is shown and that the old image does not come back afterwards.